Our serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, a helper that belongs to the sharing code. Deserialization error reporting should use the standard kotlinx.serialization missing-field path, so every model fails the same way and no longer depends on sharing utilities.

When the seen-fields mask does not cover the required bits, the constructor of AdditionalColorBackground and the other @Serializable models calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer's descriptor, then runs `throw null` so the compiler sees the path end. That ties deserialization errors to a sharing utility that has nothing to do with serialization. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I can call it directly and keep the argument order and the `throw null` unchanged. I prefer that to writing another wrapper, because a wrapper would only move the coupling somewhere else.

The same call appears across many model classes, and each one also needs the kotlinx.serialization.internal import. After that, EatsSharingUtils.throwMissingField probably has no callers left, and I still need to check whether it can be deleted. A test should feed JSON that lacks a required field, such as themedColor, and assert that a MissingFieldException is thrown.